The tab-to-attachment-model branching in HorizontalPagerContent calls tabData.getTag() in Java getter style, which reads oddly in a Kotlin file. Switch it to idiomatic Kotlin property access so the code is consistent. Each tag must still pick the same attachment model and user type.

In HorizontalPagerContent the branching picks an attachment model and a UserType from the tab's tag. It compares getTag() against "AGENT_VIEW", "HELPCENTER" and "ASAP_WEB" as exact strings, and any other tag falls through to the else branch. Calling the getter explicitly is Java style. Kotlin exposes the same value as the tag property, so I want the three comparisons to read tabData.tag instead. I'm only changing how the value is read, not what it means. The mapping stays as it is: AGENT_VIEW to agentAttachments with AGENTS, HELPCENTER to registeredAttachments with REGISTERED_USERS, and ASAP_WEB to helpCenterAttachments with REGISTERED_USERS.

I'm not touching the comparisons, the branch order or the else fallback, because that would be a behaviour change. This only compiles if tabData's type has a getTag() that Kotlin sees as a tag property. I should check that, and also whether tag is nullable, since == on a nullable value still works. A test should check that each of the three tags, plus an unknown tag, still picks the same attachment model and user type as before.